OAuthClientGrants declares its own copy of the Immutables style settings and vavr encoding instead of using the project's shared style. This makes it drift from the other model types. It should follow the standard pipelines immutable conventions so its generated builder and accessors match the rest of the codebase.

Right now the interface carries an inline Value.Style with get*/is* accessors, with* initialisers, overshadowImplementation and depluralize, plus a separate VavrEncodingEnabled annotation. The Javadoc openly calls this "the project's usual style" plus singular adders. I'll replace all of that with the shared pipelines style annotation and drop the now-unused vavr encoding import. I need to confirm that the shared annotation brings in vavr encoding and the same get/with naming. If it doesn't, the io.vavr Set of scopes and the Jackson builder binding through ImmutableOAuthClientGrants.Builder could break.

The deliberate loss here is depluralize. It is probably not part of the shared style, so singular adders like addScope likely disappear. I have to search for builder callers and move them to whatever plural or bulk method the generated builder now exposes. The class comment also changes so it no longer promises singular adders. A test should build an instance through the builder and deserialize JSON containing an unknown field. It should check that the scopes set comes through intact.